The week/month hot-posts screen needs fixing. It listens for the old pai-package reply-update event, so new replies never update its list. It also builds the back-button module's Left without attaching it to the Module. Hot items should pick up new replies, and the back option should take effect.

Right now the fragment imports ModuleUpdateEvent from the pai event package and calls adapter.updateItem with getKey and getValue. The reply event now lives under event.infoflow, and PaiDetailActivity imports that version. It carries an int id and a PaiReplyEntity exposed through getId and getData. PaiHotAdapter.updateItem already takes an int id and a PaiReplyEntity. So I switch the import and pass getId and getData straight through. I don't keep a second event type or convert between them, because one event for "post id got a new reply" is simpler. PaiCustomFragment already consumes that same event. Any other subscribers or posters of the old class still need a check.

Separately, the code that sets up mainTabBar creates a Module and a Left with left_option 100, but it never calls module.setLeft. The option is built and then dropped, so I attach it. A test should post a ModuleUpdateEvent for an id in the hot list and assert that updateItem runs for that id. It should also check that the module's left option is 100.